The relationships list in the access definition editor shows only each relationship's name, parent table, child table and type. Users cannot tell from the list whether a relationship is active or dormant, and cannot see its status, so a broken relationship looks like any other. Each row should also show whether the relationship is selected and what its status is. Hovering over the status of a problem relationship should explain the problem.

RelationshipTableItem.getText maps the columns as 0 name, 1 parent table, 2 child table and 3 type, and the class comment says the same. The AccessDefinitionRelationship behind each row already has a usage, of type DormantInitialSelectedChoice, and a status. The table item ignores both, so the list cannot show them. I am inserting a selected column at index 1 and a status column after the child table. That gives 0 name, 1 selected, 2 parent, 3 child, 4 status and 5 type. I will update the class comment to the new order.

For the selected column I show Messages.CommonMessage_No when the usage is DORMANT and Messages.CommonMessage_Yes otherwise, so both initial and selected count as Yes. The status column shows the literal of the relationship's status, or an empty string when it is null, so getText cannot throw. The literal is only a short code. For the tooltip I override getToolTipsString. On column 4, when the item's own status field is non-null and not OK, it returns status.getMessage(). Every other case falls back to getText. I need to confirm that this status field is set where the item is built.

Shifting the indices means anything that addresses relationship columns by number needs a look and probably an update. That includes the section that defines the column headers, and any comparator or sorter. Tests should pin the getText mapping for all six indices, the Yes/No result for each usage value, the empty status for a null status, and the tooltip returning the message only for a non-OK status on column 4.